After a member logs in with an approved affiliation, the login form stays disabled if loading the community's schema fails, or if the logout after the roles dialog fails. The user is stuck on a form they cannot touch and must restart the app. A failed request on this path should give the login controls back so they can try again.

On the APPROVED branch the controls are left disabled on purpose. They are meant to come back in GetOrganizationSchemaCallback, or after the roles dialog leads to logout. But the schema callback, probably the one whose success path goes on to request filters with GetAllFiltersCallback, only re-enables anything on success. It has no failure override, so the base onFailure runs and the form stays dead. The logout callback's onFailure hides the shared progress bar and shows Server_Error_Try_Again, but it never re-enables the form either. A dropped connection at either step therefore leaves the user locked out.

I'd add an onFailure override to the schema callback that calls super and then enabledInteractions(). In the logout failure handler I'd call enabledInteractions() too. Calling super first keeps the base error handling as it is. I'll also reword the comment on the APPROVED branch, because after this the controls come back on schema load and on a failed logout. A test should stop the server once the session is stored, so that the requests after it fail. It then waits for the login button to become enabled again.